The route detail screen has several rough edges. When the detail request fails, the pull-to-refresh spinner keeps spinning forever. A route with no product images crashes the screen while it loads the cover. After the feature tags and the week price grid are filled, they do not always show their new content. Tapping the order button before the week prices have arrived crashes instead of telling the user there is no ticket data. The screen should stay usable in each of these cases and always show current data.

Right now `onRefresh` calls `initData()`, and the spinner is stopped only in the detail success callback. The `error` callback of the detail request is empty. A failed request therefore leaves `refresh` spinning with no way out. I'll stop the spinner in `error` too, and update the comment in `onRefresh` so it says the spinner stops in both callbacks.

In the success callback, the cover image is loaded with `data.getProductImages().get(0)`. An empty image list throws there. I'd rather keep the Glide chain than add an if/else around it. Passing null to `load` when the list is empty lets Glide fall through to the `error` drawable, which is `banner_default`, the same image as the placeholder. The image count text uses `size()`, so it shows 0 and needs no change. I'm assuming `getProductImages()` itself is never null. That probably deserves a check against the bean.

Both `tagAdapter` and `dateAdapter` are told about new data through `notifyLoadMoreToLoading()`. That call signals a load-more state; it is not a data-change notification, so the rebuilt `tagData` and `monthPriceBeans` may never redraw. `notifyDataSetChanged()` is the correct call after clearing and refilling a list.

The order button reads `weekPriceBean.getDataPrices()...` directly. `weekPriceBean` is filled only by the price request, so tapping early throws a null pointer exception. Adding a null check to the same condition reuses the existing "无门票数据" toast. That fits, because no prices have loaded yet. The index `selected_position` could still be out of range if the list is short, and that is worth a glance later.

Tests should cover these cases:
- A failed detail call clears the refreshing state.
- An empty image list shows the default banner and the text "0".
- Tags and the date grid render after load.
- An early tap on the order button shows the toast and opens nothing.